The guest hall's wallet tab handler is written as a lambda, which the app's main source probably cannot compile under its Java language level. The code should build again, and tapping the second tab must still open the MyRichesActivity wallet screen.

In GuestHallActivity, the second tab's child view gets a click listener written as a lambda. That listener starts MyRichesActivity with an Intent built from `this`. MyRichesActivity is an Activity, not a fragment, so the tab cannot simply switch content. The lambda is the likely problem: the app module probably targets a source level without lambda support, while test code can still use them. Raising the language level is the other route, but it touches the build setup, so I keep this to a local rewrite. I use an anonymous View.OnClickListener with an explicit onClick.

Inside an anonymous class, `this` means the listener, not the activity. The Intent therefore has to be built with GuestHallActivity.this, or it will not compile. Other lambdas in the app's main sources probably need the same treatment, and I still need to check them. A test should click tab index 1 and check that the next started activity is MyRichesActivity.